When the user videos screen goes away, its data delegate stays subscribed to the video upload state LiveData forever. It keeps receiving upload states and holds the delegate in memory. The subscription should end when the screen's view model is cleared, so nothing leaks after the screen is gone.

Right now UserVideosDataDelegateImpl, in its init, registers an anonymous FunctionObserver on videoUploadStateLiveData through observeForever. It keeps no reference to that observer, so nothing can ever remove it. UserVideosViewModel receives the delegate only as a constructor parameter. It never keeps the delegate, so the delegate can't be cleared either.

The fix stores the observer in a field and keeps the LiveData as a property. The delegate then overrides clear(), calling super.clear() and removeObserver. In the view model I keep videosDataDelegate as a property, override onCleared, and cast it to Clearable to call clear(). The cast is needed because the VideosDataDelegate interface probably doesn't expose clear. The cast will throw if some other implementation isn't Clearable, so it's worth checking whether BaseViewModelDelegate implements it. A test should confirm that after onCleared the LiveData has no observers and later upload states are ignored.